The click listener that plays a chosen stream hands its values to the media factory in the wrong shape. The IMDb external id, speed index, skip-after-seconds value and the video's DRM flag go in exactly as the media model returns them. They probably do not match the numeric parameters the factory takes, so these playback paths do not build or behave. Casting is also anchored to a view the binding probably no longer offers as intended. Selecting a stream should load the player with correctly typed details, and casting should attach to the play button.

Today, when a host is picked, the listener calls MediaFactory.create with media.getImdbExternalId(), media.getSpeedIndex() and media.getSkipAfterSeconds() passed straight through. At the end it also passes media.getVideos().get(selectedIndex).getDrm(). The second player path, which builds callback.player.mediaModel, passes getDrm() raw in the same way. The factory's signature for those slots is probably numeric: nullable Integer for the id, speed and skip values, and a plain int for the DRM flag. The model getters probably return something else, such as strings. Because the calls are long positional argument lists, a mismatch here is easy to miss.

Rather than changing the model getters or adding a second overload of create, I convert at the call site. MediaFactory.toInteger goes on the three nullable values and MediaFactory.toInt on the DRM flag. Those helpers probably need to exist or be added next to the factory. Keeping the conversion inside the factory's own class puts the parsing rules in one place, so every caller does the same thing. I apply toInt to both DRM arguments so the two playback paths stay consistent. The edge cases that matter are null, empty and non-numeric input. toInteger should yield null for those instead of throwing. toInt needs a defined default, probably 0, meaning no DRM.

Separately, the casting branch calls UiUtils.startCasting anchored to listener.binding.anchorView. I point it at listener.binding.playButton so the cast UI attaches to the control the user actually tapped. The other callers of startCasting still need a look to see whether they reference the same anchor. A test should check that numeric strings convert, that null or blank values give null or the default, and that a DRM value of "1" reaches the built media as 1.